The share screen's binding types its included shimmer placeholder for the Facebook native ad (fanBinding) with a generic shimmer-container binding class. That type no longer matches the layout the share activity includes. The include should be typed by the binding that belongs to that layout, so that the field, the constructor and the generated implementation all agree and the screen builds and binds its placeholder correctly.

ActivityShareBinding declares fanBinding as ShimmerContainerBinding and takes a ShimmerContainerBinding in its protected constructor, which stores it directly. The included layout for the FAN ad placeholder is now backed by a binding named CustomLayoutShimmerNativeFanBinding. That matches the pattern elsewhere: ActivitySelectImageBinding's mediumInclude moves to CustomLayoutShimmerNativeMediumBinding, and DialogDiscardBinding's footerBar moves to CustomLayoutBackMediumBinding. Leaving the old type would give the field a type that no longer matches what the subclass passes in for that include. So I change both the field type and the matching constructor parameter. The other include, saveVideoBinding, stays ShimmerNativeSaveVideoBinding, and no parameter is reordered. I considered keeping the old class and casting, but a binding field typed by the layout it wraps is the contract the subclass relies on, so only the type should move.

I still need to check the ActivityShareBinding subclass that calls this constructor. It has to pass a CustomLayoutShimmerNativeFanBinding, probably created for that include through its included-layouts table, and any code reading fanBinding's child views must use names that exist on the new type. Whether CustomLayoutShimmerNativeFanBinding and its implementation are in place needs a look. A test should inflate the share screen and confirm fanBinding is non-null, has the new type, and that its root is the included placeholder view.